TavoliActivity contains several stray object creations whose results are simply thrown away. There is a lone `new ArrayList<>()` in the constructor, and in the delivery service-window checks there are `new Date()` pairs before parsing the A and B start/end times. They do nothing except add clutter and allocations. They should go, and behaviour must stay exactly the same.

The constructor of TavoliActivity calls `new ArrayList<>()` as a bare statement and assigns it nowhere. It then sets `refreshPending` and builds `tableClickListener`, so the list is created and discarded at once. The same thing happens in the delivery service-window logic. Inside the blocks guarded by the non-null, non-empty checks on `Delivera_startServiceA`/`Delivera_endServiceA` and on the B pair, two `new Date()` expressions run before the real `Date parse = ...` lines. Neither Date is stored, and the parse variables are built from `simpleDateFormat.parse`. Probably these calls are what remains of variables that were initialised and later overwritten. Deleting the bare expressions is the whole fix. Neither ArrayList nor Date constructors have side effects that any later code could depend on.

I am keeping the surrounding conditions, the ternaries on `"00:00"`, and the parse calls exactly as they are. The B branch builds its string as `"12:00" + startServiceB` when the value equals `"00:00"`, which looks odd, but that belongs to a separate issue. The `Date` and `ArrayList` imports should still be checked: if nothing else in the file uses them they become unused, although that is harmless. Because behaviour is unchanged, no new test is required. An existing check that delivery availability is still computed the same way for A and B windows would be enough.